Our paged RecyclerView adapters (rent-wanted, articles, view-count history, orders and others) each carry their own copy of the same "rows plus a loading footer" logic. Some even borrow another adapter's footer holder and text table: the article list uses the rent-wanted adapter's, and the shop list uses the view-count one's. Any fix to paging-footer behaviour has to be repeated in every adapter, and they drift apart. We want one shared footer behaviour while each screen keeps its current layouts, footer wording, row binding and click handling. Callers should still switch the footer with changeState.

Right now RvQzInfoListAdapter is a plain RecyclerView.Adapter over RecyclerView.ViewHolder. It keeps the context, the caller's list and an int state. getItemCount returns list.size() + 1, and getItemViewType treats position list.size() as the footer. onCreateViewHolder inflates either item_qz_info_list or item_lists_footer. onBindViewHolder checks instanceof FooterHolder to set FOOTER_TEXTS[state], and otherwise binds a ShopListBean and wires the row click to the listener. changeState stores the state and calls notifyDataSetChanged. AticleListAdapter, RvUserOperListAdapter and RvOrderListAdapter repeat the same skeleton almost line for line. Worse, AticleListAdapter reaches into RvQzInfoListAdapter.FooterHolder and FOOTER_TEXTS. RvUserOperListAdapter's FooterHolder is documented as shared with RvShopListDelAdapter, so these classes are coupled through another class's internals.

The cause is plain copy-and-paste of the footer machinery, so the fix is to pull it up. I'll introduce a generic PagingListAdapter<T, H> that owns the context, the list, the state, changeState, item count, view types, inflation and footer binding. Subclasses then only supply createRow(View) and bindRow(holder, bean, position). I considered keeping one adapter's FooterHolder as the shared one, since the code already hints at that with the cross-references. That only moves the coupling around. It also can't cover both footer flavours without each adapter still duplicating the type and count logic.

The two flavours really differ. One family uses item_lists_footer with "正在加载..." and "没有更多数据了". The other uses item_list_footer with "加载中..." and "没有更多了", and the text views have different ids. The state-0 text "上拉加载更多" is the same in both tables. So the base constructor takes the row layout, the footer layout, and the loading and no-more texts. The base has to find the footer's text view in either footer layout, and I need to make sure it handles both ids. The context has to stay reachable from subclasses, because AticleListAdapter's bindRow still uses it to start WebViewActivity. createRow and bindRow are package-private, matching the adapters all living in the adapter package.

Edge cases: an empty list must still show just the footer at position 0. The list stays the caller's, so rows appended outside should appear on the next changeState, as they do today. In the click listener I switch from holder.getAdapterPosition() to row.getAdapterPosition(). It's the same object, but the typed holder is what bindRow receives. The position is still read at click time, not captured from bind. States outside 0–2 weren't guarded before, and I won't change that contract here.

Other things that must change together: removing FooterHolder and FOOTER_TEXTS from this class breaks AticleListAdapter, and removing RvUserOperListAdapter.FooterHolder breaks RvShopListDelAdapter. Every adapter using those holders has to move onto the base in the same step. Callers of changeState(int) need a look to confirm they only use the public method that the base keeps. Unused LayoutInflater and ViewGroup imports go away.

A test should pin down several things. getItemCount is list.size() + 1, and the view type at list.size() is the footer. Each adapter shows its own footer strings for states 0, 1 and 2, including the state-0 text. Rows bind the same fields as before, for example "求租面积：" plus areas. A row tap reports the holder's adapter position to OnItemChrldListner, and appending to the list and then calling changeState shows the new rows.